When a user changes the OCR language and confirms the "process again in the new language?" dialog, the document still keeps its old language and only the current image is retried, as if after an OCR error. Confirming should switch the document to the new language and reprocess every page.

Right now `ConfirmSaveListener.onClick` behaves like an error-retry handler, and its javadoc describes it that way. It turns the progress indicator back on with `settings.getOcrLanguage()` and calls `activity.processImageWithOcr()`. Nothing stores the new language on the document, and the retry only covers the image being processed, not all of the document's pages. For a language change, that leaves the document saying one language while its text comes from another.

I'll rewrite the handler and its javadoc for the language-change case. It will first set the document's OCR language from the current setting through `activity.setOcrLanguage(...)`. Then it goes through `activity.initLicensing(true)`, the same entry point normal processing uses, instead of calling the OCR method directly. The `true` flag is meant to ask for every page to be reprocessed, and I need to confirm that is what it does. One thing to watch is that `settings.getOcrLanguage()` returns an id, since elsewhere it is passed to `AppUtils.getNameById`. So the setter must store an id, not a name. I also still need to check that the progress indicator gets shown on the new path, because this handler no longer calls `showOcrInProgress` itself. A test should confirm the dialog, then assert that the document's stored language matches the setting and that all of its pages are queued again.